The login screen's permission helper and loading dialog are declared with unclear short type names and called through single-letter methods, so nobody can tell which library they come from or what the calls do. They should read as the real permission-request and dialog library types and methods, matching the other screens, with login behaviour unchanged.

Today `LoginActivity` holds `permissionHelper` as a `c.e.a.b_2` built from the activity, and `loadingDialog9` as an `f_2` imported from `c.a.a`. `requestInternetPermission`, which runs before privacy, register, login and forgot-password, calls `o(Manifest.permission.INTERNET)` and then `v(...)` with a lambda that returns `granted.booleanValue()`. From how they are used, these look like RxPermissions (`request` and `subscribe`) and MaterialDialog. `BaseActivity`, `XCallVideoActivity` and `AddDeviceFirstActivity` are moving to those same names in this round, so this screen has to move with them. That matters most for `AddDeviceFirstActivity`, which reads `DeviceActivity.permissionUtil` into an `RxPermissions` local, so `DeviceActivity` probably needs the same treatment. I am renaming types and calls rather than wrapping the unclear ones, because a wrapper would leave the unclear names in place.

Behaviour should stay the same. `request(INTERNET)` is subscribed, and the lambda's boolean result is still discarded, as it is now. As a `Consumer`, the expression lambda compiles as a plain call. I am leaving `loadingDialog9`'s name alone. There is no logic to unit-test here. The checks are that the project builds against the named library and that each login-screen action still triggers the permission request without a crash.